A DASH manifest served minified, with no whitespace between elements, parses wrongly: adjacent adaptation sets and periods run together, so a period can lose its audio set or the following period. Minified manifests should parse exactly like indented ones.

The child loops in `MPDParser` (period, adaptation set, and `childText`) remember the parent's depth and keep calling `parser.next()` while `getDepth() >= depth`. XmlPullParser reports the parent's END_TAG at that same depth, so the loop does not stop there. It only stops on the next event, which in an indented file is whitespace text one level up. In a minified file the next event is often the sibling's START_TAG, still at that depth. The loop then walks into the sibling. An audio set's representations end up in the video set, and the next period's adaptation sets land in the current one, so the sibling is never seen by its own caller.

I will make each loop stop exactly on the END_TAG at the remembered depth, still guarding on END_DOCUMENT. This does not rely on whitespace. A self-closing element gives START_TAG then END_TAG at the same depth, so it ends at once. The loop that walks the top-level periods probably uses the same pattern and needs a look. The test should use a minified two-period manifest. It should assert two periods, one video set with a single representation, and one audio set in the first period.